In the folder screen, long-pressing a video selects it, and the actions sheet offers Delete and Rename. Today neither action does anything visible. Delete should open a confirmation sheet, and confirming it should remove the selected files from disk. Rename should open the rename sheet, which is the single-item sheet or the batch sheet for several items. The sheet keeps the extension, and a successful rename should clear the selection and show the new name. In both cases the folder listing should refresh afterwards. Without this, users cannot delete or rename videos from the library at all.

The main screen composable already shows the create-folder dialog inside its own composer group guarded by a state flag, with a callback object doing the work. The action handler probably already sets the `deleteConfirm` and `renameDialog` states for DELETE and RENAME, but nothing reads them, so the choices go nowhere. I'll add two more guarded groups after the create-folder one and before the enclosing groups close, following the same pattern.

For delete, while `deleteConfirm` is true I call `DialogsKt.showConfirmDialog` with the selection size and a dismiss lambda that resets the flag. For the confirm I pass a `LibraryEffectRunner`. It carries the scope, selection, current folder, password, route, toolbar busy flag and the `uriState` refresh counter, plus two states it needs: progress text and a done flag. Its kind 1 closes the sheet and runs the move/delete coroutine (kind 0), then bumps `uriState`. I'm reusing that existing runner instead of writing another inline callback class, because it already holds the folder context and the refresh bump.

For rename I open the sheet only if `renameDialog` is true and the selection isn't empty, so a cleared selection can't show an empty sheet. I pass a copy of the selection, because `onRenamed` clears the live set. Dismiss and close both reset the flag. `onRenamed` clears the selection and increments `uriState`. One catch: the rename sheet renames the file itself and then goes through the path-move helper so tag links follow. That helper currently fails with "Target exists" when the source is already gone and the target now exists. It needs to skip the disk move when the source no longer exists and only update the links.

Tests should cover two things. First, delete via long-press → actions → Delete → confirm removes `beach.mp4` and leaves `hills.mkv`. Second, rename to "shore" yields `shore.mp4`, `beach.mp4` is gone, the list shows the new name and nothing stays "selected".